The payment screen relies on several calls whose names are unclear and do not match the standard Android APIs. The promo code dialog is shown through a fragment manager obtained from `f()`. The snackbar helpers finish with `.c()` instead of showing the snackbar. The background tasks override `doInBackground2` rather than the usual `doInBackground`. The code is hard to read, and it is fragile against the framework and support libraries. The screen should use the ordinary, recognisable method names and keep working as before: the promo dialog opens, snackbars appear, and the background work runs.

In `PaymentActivity`, `showPromoCodeDialog` passes `f()` to `AppUtils.replaceFragment`. From its use that is probably the activity's support fragment manager, but the name says nothing. `showSnackbar` and `showSnackbarText` build a `Snackbar` with `LENGTH_LONG` and then call `.c()`, which in context can only mean showing it. There are four inner task classes. Their work methods are named `doInBackground2`, all marked `@Override`: one returns a `SkuDetail`, one a `PendingIntent`, one a `PurchaseInfo<LicenseByCoupon>`, and one a `PurchaseInfo<VerifiedPurchase>` from `InAppPurchaseDataSigned` arguments. Each reads the client from `LicenseManager.getInstance().getBillingClient()` and handles a null client. I am not changing any of that logic, only the names around it.

The same odd override name appears across the project. `FileListAdapter`, `CacheDirs`, `LicenseManager`, `RestoreTask`, `UploadTask`, `RenameTask`, `ExtractPathDialog`, `RestoreBuilder`, `CopyCommand` and `AppTabsFragment` all use it. `RestoreBuilder` imports `PriorityAsyncTask`, so the task base class is probably where the hook is declared. I still need to check that base class. If I rename the overrides here but its abstract method is still `doInBackground2`, the `@Override` annotations will not compile, so the rename has to happen across the whole project at once. I am deliberately not keeping `doInBackground2` as an alias that forwards to `doInBackground`. That would leave two entry points and preserve the confusion.

For the fragment manager I call `getSupportFragmentManager()` directly. `AppCompatActivity` provides it, and `AppUtils.replaceFragment` presumably expects a support manager, which I should confirm. For the snackbars, `show()` is the standard method. I should also search the project for other `.c()` calls on a `Snackbar` and other `f()` calls made for the same purpose.

Not all of the related cleanup is mechanical. Some analytics `loc` values are also moving from `getLocationType().getAnalyticsName()`, `getStorage().getTypeName()` or `getName()` to `getLocation().getLabel()`, and `RestoreBuilder` now uses `StorageLocation2`. Those may change the reported strings, which is worth checking.

For tests, the main guard is that the project builds with every task override matching the base class. Beyond that, each payment task should still run its background method and deliver its result on completion. The promo code dialog should be added with the "promo" tag and placed on the back stack. Both snackbar helpers should actually display a long snackbar.